On the bank signing screen, requesting the SMS code and signing ignore what the user types into the name, bank card, ID card and phone fields. They send the order's original values instead. If someone corrects their phone or card, the bank checks stale data. Requests should carry the form's values.

Today BankSignActivity fills its form from the BankSignInfo in the intent bundle. The requests read that object directly. Whether the bank code is "0107" or another, they send getNAME, getACCOUNT, getCARDNUM and getTELEPHONE from bankSignInfo. The "0103" confirm path with CHECKCODE does the same. The empty-account check also reads bankSignInfo.getACCOUNT rather than the bank card field. So edits to the form are dropped. I'll switch these to form_into_name, form_into_bankCard, form_into_idCard and form_into_mobile getContent(). FUND_REQUEST_ID stays on bankSignInfo because the user never edits it. I'll update the comment near the bundle read to say so. The other confirm branches ("0102", "0107") probably need the same treatment.

For the test, I open the screen through toBankSign with an order whose phone is 13912345678. Then I type 13900001111 into form_into_mobile and click codeBtn. The four-element check should fail with "四要素校验不通过", which shows the typed phone was sent rather than the order's.